SectionContent2 is typed against unclear names: a two-argument function interface with an entry point called i, a composer type, a changed-flags helper, and a unit singleton that nothing else in the codebase can readily match. Because of that, callers and the composables it forwards to can't be checked against the standard Kotlin function interfaces and Compose runtime types they really use. I want the class to declare and use those standard types directly, the same way the sibling UI lambdas are being updated. Rendering behaviour must stay exactly as it is.

SectionContent2 is a two-shape lambda. The constructor decides kind. Kind 0 forwards payload, action, enabled and the two stored callbacks to SignInUtils.renderCodeEntry. Any other kind forwards an ApiClient, a SpendingDescription, a List, enabled and action to SupportComposables.renderDescriptionList. In both branches the second argument is cast to Integer and then ignored. What reaches the callee is the stored flags with bit 0 set, run through M.d_2.V, and the method returns S1.A_2.a. The class implements f2.e_2, holds action as f2.c_2, and its first constructor takes f2.a_2 callbacks.

The trouble is that these names say nothing about what they stand for. From how they are used, f2.e_2 is a two-argument function whose entry point is i, f2.c_2 and f2.a_2 are one- and zero-argument functions, and M.p_2 is the composer. So I plan to express the class in those terms: it implements Function2 with invoke, action becomes Function1, the callbacks become Function0, the composer becomes Composer, flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Using the real library types means the compiler can check calls in both directions. The alternative would be a local alias or wrapper around the existing names, but that keeps the indirection, and SettingsContent, StatusText and ForecastContent are already moving to the plain Kotlin and Compose types.

The shared fields stay Object, and the branch casts change only their target type. The dispatch on kind, the Integer cast on p1, and the `flags | 1` expression all stay as they are. That keeps behaviour the same:
- a wrong argument type still fails with a ClassCastException when invoke runs, not at construction;
- any kind other than 0 still falls to the description list.

The class comment still says "casts in i" and probably wants a look once the method is named invoke.

Other code has to line up with this. Any code that constructs SectionContent2 passes values typed as f2.c_2 and f2.a_2, so those call sites need a look. The same goes for the parameter types of renderCodeEntry and renderDescriptionList, since they now receive Function0, Function1 and Composer. Anything that calls i directly on this object probably has to switch to invoke.

A test should build each kind and invoke it with a Composer and an Integer, then check three things:
- the result is Unit.INSTANCE;
- the expected composable is reached, with updateChangedFlags applied to flags with bit 0 set, whatever the Integer argument is;
- a non-Integer second argument still throws ClassCastException.

The code must also compile with the new constructor types from every call site.